The account error mappers, starting with the passenger search one, implement RxJava's function interface and return observables through short, unclear names such as z, bf and a. They also depend on AccountApi. They should use the readable RxJava types and method names and depend on AccountService. That makes them readable and consistent with the rest of the API layer.

Right now SearchPassengersPersonErrorMapper implements z<Throwable, bf<? extends SearchPassengersPersonResponse>>. It holds an AccountApi and overrides a(Throwable), which returns bf.a(RequestUtils.toRequestError(t)). Going by the new names, that means it maps any throwable to an error observable carrying the converted request error. The short names hide that intent. I'll switch to Func1, Observable, call and Observable.error. The behaviour stays the same: each throwable still goes through RequestUtils.toRequestError and comes back as an error stream. The stored field changes type to AccountService.

This only works if the whole account API layer moves together. Login, GetContact, GetCorpCost, GetCorpInfo, ForgetPassword, GetCorpPayInfo, UserInfo, GenForgetPayCode and GetInsurance get the same treatment. Whoever builds these mappers probably now passes an AccountService, so those call sites still need a look. I'd rather rename everything consistently than keep aliases. A test should check that call() on any throwable emits exactly the error from RequestUtils.toRequestError and emits no items.